The company info packet model writes its text values (company name, short name, banner image, slogan image, update time) with its own minimal escaping, which only handles ampersands and angle brackets. Values with other characters that XML normally escapes, such as quotes, are written as they are. This model also handles escaping differently from the XMPP library the project already uses. I want these element values escaped with the same standard XML escaping the library provides. Then the output is predictable, and it matches what the library would produce, whatever text a company name or image path contains.

Right now `CompanyInfo.toXML` writes each non-null string field as a child element and runs its content through a small private `escapeXml` helper. That helper chains `replace` calls for `&`, `<` and `>`, in that order. Quotes and apostrophes pass through unchanged. Inside element content that is not strictly wrong. But this is a hand-rolled rule in one model, when Smack already offers `StringUtils.escapeForXML`, which is probably what the rest of the packet layer relies on. I still need to check the other models to confirm that. Having two escaping rules means two behaviours to reason about, and this one is the narrower of the two.

I could widen the private helper to also cover `"` and `'`. That would just duplicate library code and could drift from it again. So I'll import `org.jivesoftware.smack.util.StringUtils` and call `escapeForXML` for all five string fields, then delete `escapeXml` completely. Depending on the Smack version, `escapeForXML` may return a `CharSequence` instead of a `String`. `StringBuilder.append` accepts either, so the call sites don't care. The comment above the method currently describes the escaping as "&, < and > escaped". I'll reword it to say the values are XML-escaped, so it stays accurate.

Everything else in the method stays as it is. Null strings are still skipped by the existing `!= null` checks, so the library call never sees null. An empty string still produces an empty element. `usefor` is still written for any non-zero value, negatives included, and it is numeric, so no escaping applies to it. The tag names come from the `ATTRIBUTE_*` constants via `String.format`, and those don't change either.

A test should build a `CompanyInfo` whose text fields contain `&`, `<`, `>`, a double quote and an apostrophe. It should assert that each appears in the output as its escaped entity, matching what `StringUtils.escapeForXML` gives for the same input. It should also check that `&` is not double-escaped. The test should also pin down the unchanged behaviour: a null field produces no element, an empty string produces an empty element, and the documented example of companyname "A" with usefor 2 gives `<companyname>A</companyname><usefor>2</usefor>`.